Several helpers on GameFacade have names that say the opposite of, or something other than, what they do. The bounds check reads as "out of bounds" but returns true when an actor is in bounds. "sinFixed" actually returns an absolute value. Callers read backwards. Rename them so the call sites read correctly, with no change in behaviour.

In ActorSprite, checkBlocked calls GameFacade.isOutOfBounds against the viewport's right and bottom and ends the object with state 100 when that call is false. The comment in PlayerState already admits the meaning is inverted. The arrival test near the movement code compares GameFacade.sinFixed of the distance to the target with sinFixed of the speed. That only makes sense as a magnitude comparison, so sinFixed is really an absolute value. ScrollController uses it the same way for its step caps and its 80 thresholds. PlayerState treats a true result from isOutOfBounds as "back in bounds".

I rename the helpers rather than invert their logic. Flipping the returned values would force every condition to flip too, which risks changing behaviour. Renaming keeps each condition exactly as it is, so I only adjust the comments that mention the old names. The rename has to reach every caller: ActorSprite, PlayerState, ScrollController, and probably others I still need to look for. A test should check that absValue returns the non-negative magnitude for negative inputs. It should also check that isInBounds returns true for an actor inside the viewport, and that state 100 and state -128 are still entered under the same conditions as before.